The expense-by-category chart screen misbehaves in several ways. On devices whose language uses a comma as the decimal mark, the chart amounts cannot be read back and the screen fails. Reopening the type-filter dialog acts on stale selections. Pressing OK with nothing ticked and then closing the dialog leaves no filter instead of falling back to All. Database cursors, and the database handle on each view creation, are never released. A failed chart image save is silent or still reports a saved file. Please make these paths behave correctly and report failures.

The amount formatter is a DecimalFormat built from a pattern with no grouping and at most two fraction digits. The comment above it says its output is meant to be read back with Float.parseFloat in the chart loops. But DecimalFormat takes its symbols from the default locale. Under a locale such as German or French, 1234.567 comes out as "1234,57", which Float.parseFloat rejects. I want the output fixed to a period decimal separator whatever the device language, so I will pass DecimalFormatSymbols for Locale.US. Switching every parse site to a locale-aware parser would touch many loops. Fixing the one formatter keeps the stated contract true.

The dialog has two problems. The checkbox loop uses j as both the tag and the index into cb_get, starting from 0 each time the dialog opens. cb_get is never emptied, though, so a second opening probably appends after the old entries, and the indices stop matching. Clearing cb_get before the loop fixes this. The flag1 logic is also wrong. It is set to 1 on opening and cleared at the top of the OK handler, before the check that anything is ticked. If the user presses OK with nothing selected, gets the toast, and then backs out, flag1 is already 0. The dismiss handler then does not fall back to All. Clearing flag1 only inside the branch where cb_id is non-empty ties it to a confirmed choice.

Every chart method runs rawQuery into c11 and never closes it. These methods are called again on every filter change, so cursors pile up. I will close c11 at the end of each branch, after both the populated and empty paths. I will not use try/finally, because each block's only exits are its if/else arms. The database is also reopened in onCreateView each time the view is rebuilt. The field survives on the fragment instance, so I will reopen only when indb is null or closed. I still need to check that nothing elsewhere in the project closes indb while expecting it to be reopened here. The isOpen check should cover that case anyway.

Saving has two gaps. In the stream writer, a failure to open FileOutputStream shows an error toast and then falls through into the write block. There outStream is null, and the resulting exception is swallowed by an empty catch. Returning right after the toast stops that. The empty catch also hides real write or compress failures from the user, so it should show the same error toast. It should also try to close the stream, ignoring any IOException from the close. In the method that returns the picture file, an IOException is only logged. Execution then goes on to scanGallery and returns the file as if it were saved. Returning null there is more honest. I need to check that its callers handle a null result, since they probably assume a file today.

Edge cases to keep in mind. A user may open the dialog, tick nothing, press OK, and then dismiss it. The dialog may be opened several times in one session. The fragment's view may be destroyed and recreated while the instance lives. The locale may use a non-period decimal separator, and amounts may have more than two decimals.

Tests should pin down these behaviours. The formatted amount for 1234.567 should be "1234.57" under a German default locale, and it should parse back. After two openings of the dialog, cb_get should hold exactly one entry per type. OK with an empty selection followed by dismiss should leave the All filter applied. The image save should return null when the directory is not writable.